Opening a file from another app breaks in two cases. A file whose name has a space in it, such as "Hello World.java", does not import under its real name. A file with no dot in its name, such as "Makefile", cannot be imported at all. On launch, a saved file without an extension also breaks loading of the saved-file list. Such files should import and open with their text, be kept under no language, and show in the type list under "None", alongside Java and Python.

Right now SplashScreenActivity.importFile builds its File from the raw intent data string. A name like "Hello World.java" therefore reaches the code still escaped, as "Hello%20World.java", and gets copied and registered under that name. The extension is taken with substring(indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws. loadFiles uses the same expression on every entry in fileList(), so a single "Makefile" among the saved files breaks startup.

I'll decode the data string with Uri.decode before taking the name. The extension will come from replaceFirst("^[^.]*", ""). That keeps the current "from the first dot" behaviour, so "a.test.java" still gives ".test.java", and a dotless name gives an empty string. I'd rather not add a separate indexOf guard in each of the two places. I expect findByExtension("") to fall through to Language.None, but I still need to check that. None probably has no descriptor, so CodeTypeListAdapter has to stop dereferencing the descriptor for it and show the enum's own name instead. Otherwise the type list would hit a null.

In SplashScreenActivityTest, the viewed-file test will use "Hello World.java" and check that the private copy exists under that decoded name. It will also view a "Makefile" and assert that the text loads and that getFileType() is Language.None. The saved-files test will add a "Makefile" and expect one None entry, with "None" listed before Java and Python in the cell texts.